The navigator that pushes, replaces and hides TV UI fragments, and the loading overlay, does not use the fragment manager's public API to start a transaction. It directly constructs a class with the unclear name `a_2` from inside the `androidx.fragment.app` package, and so do several other screens. That ties navigation to a library detail that can move or vanish in any AndroidX upgrade, and it makes the code hard to read. Every transaction should be started the standard, documented way. Navigation, animation and tag behaviour must stay exactly as they are today.

Every navigation path in this class starts its transaction the same way. That covers the plain push, the push with optional animation, the replace-top path, `hideUI`, the menu-hide path, and `showLoadingFragment` and `hideLoadingFragment`. Each one calls `a_2(fm)` or `a_2(fragmentManager)` and then works on the result with `i` for animations, `e` to add with a tag, `k` and `f` to show or hide the loading fragment, and `c` or `commitTransaction` to commit. The tag scheme depends on that object behaving like a normal transaction: `nextTag` is `(fm.F() + 1)`, so the fragment at depth n carries tag "n".

The problem is the `a_2` constructor, not what the transaction does. `FragmentManager.beginTransaction()` is the supported factory, and it returns a `FragmentTransaction`. Switching to it removes the dependency on a package-level type whose name and meaning are unclear. I could keep `a_2` and hide it behind a small helper, but that only moves the coupling into one place. The manager already offers the right entry point, so I call it at each site and import `FragmentTransaction` in place of `a_2`.

The follow-on calls (`i`, `e`, `k`, `f`, `c`) stay as they are. I still need to check that they resolve on `FragmentTransaction` and that `commitTransaction` accepts that type rather than the old one. `beginTransaction()` probably returns the same concrete transaction the old constructor built, so animations, tags and commit timing should not change, but I want to confirm that rather than assume it. The same swap is needed in the other screens that construct `a_2` directly, such as the web view activity, the overlays, the browse, module and recording fragments, and the profile screens. While I'm in those files I'll also move a couple of similarly unclear calls to their standard names: `ViewModelProvider.get` and `CollectionsKt.plus`.

Tests should pin down the behaviour that depends on the transaction. Each push should give the new fragment a tag equal to the back stack size after the push. A replace of the top entry should reuse the old tag. `hideUI` on an AFTT device should skip animations. Showing and then hiding the loading fragment should leave it hidden. These checks fail if the transaction that `beginTransaction()` returns is not equivalent to the old one.